Order history items, along with search, home topic and brand binders, get their lenient integer conversion (`safeInt`) from `DrawableUtils`. That is a drawable helper, so the dependency is confusing. Callers should get the same conversion from the numeric/dimension utility instead, with every result staying exactly as it is today.

Right now `bind` in `OrderHistoryItemBinderNew` reads the order status through `DrawableUtils.safeInt`, which turns a possibly null or loosely typed value into an Int. Judging by the comment in the search page, an absent value gives 0. The binder uses that status next to the debt id. A drawable utility is an odd home for a number helper, and the conversion is probably moving, or being mirrored, in `DimenUtil`.

In this file I only swap the import and the one call site. `orderStatus` has to come out the same for null, numeric and string input. The other callers change in the same way: the grocery binder's 600 threshold, the search page's `itemNum`, scene values sent as strings, and brand model indices. I keep the behaviour as it is rather than adding a new helper. I still need to check that `DimenUtil.safeInt` accepts the same argument types and returns the same defaults. A test should pin null giving 0 and a numeric status coming through unchanged.